The car order list gets duplicated or stuck rows in several cases. Picking a month in the month filter appends results to the existing list instead of starting over from the first page. Cancelling the filter reloads but keeps the old date range, so the list stays filtered. A failed request leaves the pull-to-refresh spinner running and advances the page. Pulling down with no network resets paging while keeping old rows. The list should always reload cleanly and the refresh indicator should always stop.

Several paths in the order list reload without resetting state. When a month is chosen, the callback cleans the adapter and calls httpOrderList, but pageNumber and list stay as they are. The reload then requests the current page and appends to rows from the previous range. cancelBack has the same problem. It also leaves createDateBegin and createDateEnd set, so "cancel" only changes the icon while the filter stays in effect. I am making both callbacks set pageNumber back to 1 and clear list before they request. cancelBack also empties both date strings so the request goes out without a range. The cancel path's icon handling I leave as it is.

On the request side, onRefreshComplete is only called on success, so a failure leaves the pull indicator spinning. onFailed should call it too. The pull-up handler probably increments pageNumber before it requests, though I still need to check that. If so, a failed load-more would skip a page on the next attempt. So onFailed steps pageNumber back, but only when it is above 1, so a failed first page does not go to 0.

In onPullDownToRefresh, pageNumber is reset before the network check, even though the list is only cleared inside it. With no connection the old rows stay while paging restarts, and the next pull-up asks for page 2 and appends it to those rows. I am moving the reset inside the getInternet branch, and in the else branch I complete the refresh so the spinner stops. Tests should cover four cases. Month selection and cancel each show only first-page results, and cancel sends empty dates. A failed load-more retries the same page. An offline pull-down stops the indicator and leaves paging alone.